The bottom-sheet fragments in the user feature return raw integers from getTheme() instead of style references. Those values are fragile: if resource IDs shift between builds, the sheets could silently get the wrong theme or crash. Each sheet should point at its named style.

In SuccessForgotPasswordFragment, getTheme() returns the literal 2132148549. Several sibling sheets in the user feature use the same number: forgot password, newsletter premium, delete account, post-subscription and the other-subscription sheet. Sign-up and log-in use 2132148547. Android assigns resource IDs at build time, so a hard-coded integer only works while the generated table happens to line up. Any added or renamed resource can make it point at some other style or at nothing. The fix is to reference the style symbolically. For this sheet that is R.style.BottomSheetDialogTheme, through an import of com.cyvivik.leparisienrssplayer.R.

I could wrap the number in a shared constant, but that keeps the same fragility. The R reference is resolved by the compiler. I still need to check that this R class exposes the style from the feature module's classpath, and that the other sheets in the set get the same treatment so none keeps a literal. A useful test asserts that each dialog's theme equals the named style.